Checking out the shopping cart always ends with a success message, even when some photos never make it into the order. Each photo is taken out of the cart before its order line is created. If that second step fails, the photo disappears from the cart without being bought, and the buyer is told everything went fine. The cart list and the pay button are also refreshed on a timer rather than after the work finishes. A photo that fails to be ordered should stay in the cart, and the buyer should see the server's message instead of a success notice.

Right now the checkout success branch starts a coroutine on the main thread. Inside it, `job1` loops over `dataSubmit` and calls `async { deleteCartCheckOut(...) }.await()` for each item. `deleteCartCheckOut` is a plain function that only registers an observer on `cartViewModel.getDeleteCart` and returns at once, so the await gives no ordering at all. After a fixed `delay(300)`, `setData()` and `btnBayarEnabled()` run, the alert dialog is dismissed, and `snackBarIconSuccess` shows the checkout response message whatever happened to the items. When the delete succeeds, `addOrderDetail` posts the order line. On an error in either step the code only logs it. If `getSendOrderDetail` fails, the cart entry is already gone, so the photo is lost from the cart and never bought.

My plan is to make `deleteCartCheckOut` a suspend function built on `suspendCoroutine`, returning `String?`. It resumes with null once the item has really moved into the order, and with the server message otherwise. The existing `async { ... }.await()` loop already reads as if it meant to wait per item, so this gives it the behaviour it implies without restructuring the screen. `addOrderDetail` takes the continuation so it can resume with null on success. On its error path it re-adds the photo through `cartViewModel.getAddCart(photoId.toString())` and resumes with the message only once that call has answered. That way the cart list refreshed afterwards already contains the photo again. I considered swapping the order, creating the order line first and deleting from the cart afterwards. That changes the call sequence the backend currently sees, though, so compensating with a re-add is the smaller step. The re-add resumes whatever its own status is, so a failed restore still ends the wait. It does not report that the restore itself failed, and that probably needs a look later.

`job1` now returns the last failure message, or null. `job2` and `job3` both await `job1` before refreshing data, enabling the button and dismissing the dialog. `job3` picks `snackBarIconError` with that message when something failed, and otherwise keeps the success snackbar. Only one message is surfaced even if several items fail, which seems enough for the buyer. The `delay(300)` stays but no longer carries the ordering.

There are a few edge cases. A continuation must be resumed exactly once. Whether these LiveData objects can emit SUCCESS or ERROR more than once needs checking, because a second emission would throw. Non-terminal statuses fall through the `when` and simply keep the coroutine waiting. If a request never emits, the dialog stays open, which is at least visible rather than silently wrong. The observers are tied to the activity lifecycle, so leaving the screen mid-checkout leaves the coroutine suspended.

A test should run a checkout where one order-detail request fails. It should check that the error snackbar shows the server message, that the photo is back in the cart list, and that the dialog is closed. A second test should check that a fully successful checkout still shows the success message and empties the cart.